In the Item21 project item list, typing a cost into one row's east-cost field can change the values stored for other rows. This happens once rows have been scrolled and reused. Each cost entered should update only its own row, so that the saved costs and any derived total stay correct.

In the adapter's row binding, etEastCost gets a new anonymous TextWatcher every time a row is bound. The holder and its EditText are reused for other positions. The watchers from earlier bindings are never detached, so they pile up. A reused field still fires watchers that captured earlier rows' objects or positions. Editing one row then writes into stale entries. Setting text on a recycled view can also trigger those old watchers.

The fix is to keep the current watcher on the holder in a new watcher field. On each bind, I remove that watcher from etEastCost before attaching a fresh one. A single reusable watcher that reads the position from a tag would also work, but it means a larger restructure. The remove-then-store approach matches what I'm doing in Item13 and Item22. On the first bind the field is null, and removing a null watcher is probably a harmless no-op, but I should confirm that. A test should scroll the list so rows get recycled, edit one row's cost, and assert that only that row's value changes.